The app's shape theme, AppShapes, is built from unclear single-letter helpers (o.h and h_2.g), so nobody can tell what the small, medium and large shapes are. I want them written in readable Compose terms as rounded corners of 4, 16 and 0, without changing how they look.

Right now AppShapes.shapes passes three values of the form o.h(h_2.g(n)), for 4, 16 and 0, into the Shapes constructor. What o.h and h_2.g do is unclear from the names alone. I'm reading them as building a rounded corner shape from a dimension. The aftercall dimens use the same pair for a field of type n, so that reading probably holds, but I still need to confirm it before relying on it. I'll replace each value with RoundedCornerShapeKt.RoundedCornerShape(CornerSizeKt.CornerSize(...)), passing 4f, 16f and 0f, and keep the small, medium and large order.

The main risk is units. CornerSize has overloads for a plain float and for a Dp, and they can mean different things. I have to check which overload the float call resolves to, and whether h_2.g was a dp conversion. If it was, radii of 4f and 16f might no longer come out as 4 and 16 dp. A value of 0 behaves the same either way. The same swap is going into AftercallDimens.cardShape, and AftercallDimens and WicDimens now use plain floats, which only AftercallDimens describes as dp. After this, nothing in this file uses the h_2 import. A test should check that each slot is a rounded shape and that its corner size in pixels for a known density matches the old values.